Recycler item types across the cart and home screens are identified by bare integers such as 3001, 3002, 1003 and 10052. These are repeated in data models and view delegates, which makes them easy to mistype or collide. I want one named, shared definition for each type, so that producers and delegates cannot drift apart.

Right now CartShopHeadIVD.isForViewType claims items whose getType() equals the literal 3001. CartDataDisposeModel builds its list with that same literal, plus 3002 to 3006 and 10051. Nothing ties the two ends together except matching numbers typed by hand. A typo on either side would fail quietly: the row either never renders or lands on the wrong delegate. The comment warns that a 3001 item must carry a CartShopBean or the cast throws, so a mismatch can crash, not just look wrong.

I am moving these values into a shared constants holder and referencing them by name everywhere: the cart delegates, the data model, the home topic/letters delegates and the home bottom insert, footer and preview adapters. A per-class constant would still duplicate the values, so one shared holder is better. The numeric values must stay exactly the same so behaviour does not change. The existing comments that quote raw numbers can stay as documentation. A test should pin down that each constant still equals its old literal, and that isEmptyView still detects the empty-cart row.